A screen swap can still collide with a paint in progress. If the swap begins just after paint has checked that painting is allowed, both can touch the active screen stack at the same time. That can cause glitches or crashes, so paint must always yield to a swap.

Today `paint` probably bails out early when `paintPaused` is set. Otherwise it raises `paintIn` and walks `activeScreens`. A screen swap probably sets `paintPaused` and spins while `paintIn` is true before it changes the stack. There is a gap here. Paint can pass its early check, and then the swap can set `paintPaused`, see `paintIn` still false and go ahead. Paint then raises `paintIn` and draws over a stack that is being changed. The two flags are also plain fields, so neither thread is sure to see the other's write.

I'll make both flags volatile. In `paint`, right after setting `paintIn`, I'll check `paintPaused` again, and if it is set I'll lower `paintIn` and return. This is the usual handshake of announcing first and then checking. With volatile ordering, at least one side always sees the other. A lock around the whole paint would work too, but it would block the paint thread and change a pattern the spinning code already relies on. The early return has to clear `paintIn`, or the swap will spin forever. A deterministic test is hard to write. At the least, a test should check that a paint with `paintPaused` set draws nothing and leaves `paintIn` false.